The edit-profile dialog's binding class no longer matches the code around it. It uses view-model members, an upload-URL helper and an event-posting call by names the rest of the project does not use. Its constructors also demand a non-null DataBindingComponent, while the binding mapper may hand over none. The binding should build against the current view model, config and event APIs, and accept a missing component. The dialog must behave exactly as before: Close dismisses, Save without edits acts like Close, a picked avatar is uploaded first, and the avatar button goes through the permission flow.

The binding wires three handlers onto the edit-profile view model. Close invokes the view model's dismiss action if one is set. Save checks whether the nickname or the avatar changed; if neither did, it dismisses the same way. Otherwise it reads the nickname and, when a local avatar file is picked but not yet uploaded, sets loading and builds a multipart upload. That upload has "avatar" and "user_profile_avatar" text parts and a "files" part wrapped in NetworkProgressRequestBody, and it subscribes EditProfileUploadSubscriber with the view model's error handler. With no pending file it calls submitNicknameAndAvatar directly. The avatar handler builds a permission event, attaches EditProfileAvatarCallback and posts the event through the view model.

The problem is that several view-model names this file reads are probably stale. The handlers refer to dismissAction, uploadedAvatar, avatarPath, errorHandler and post. Those should now be onSuccessCallback, avatarFileKey, avatarUrl, exceptionManager and postEvent. The upload URL comes from AppBuildConfig.uploadBaseUrl() where getUploadUrl() is the call to use. The event's callback also no longer takes the EditProfileAvatarCallback object directly; it probably expects a function type. Separately, both constructors take a non-null DataBindingComponent. Sibling bindings such as ActPhoneVerifyMainBindingImpl, ActivitySubChangePsdBindingImpl and ActivityLoginNewBindingImpl are moving to the nullable form for the same reason: the mapper can pass null.

I'll treat this as renaming the references rather than adding compatibility aliases on the view model. Aliases would keep two names for the same state alive and invite drift. For the callback, the smallest change that keeps the existing callback class is to wrap it in a lambda that constructs EditProfileAvatarCallback(viewModel, 0) and invokes it with the result. I keep the local name avatarPath even though it now reads avatarUrl; the surrounding comments still describe it as the locally picked file. Whether avatarUrl really holds a local file path needs a look, because the code builds a File from it for the upload.

The semantics have to survive the rename exactly. The avatar counts as changed when avatarFileKey or avatarUrl is non-null. The upload branch runs only when avatarUrl is non-null and avatarFileKey is null. A file that was already uploaded therefore goes straight to submitNicknameAndAvatar. Empty or null nicknames still skip submission, and the dismiss path still tolerates a null onSuccessCallback. The upload still needs a non-null editDialog before it starts, and it is bound to that dialog's lifecycle twice, through kycRepository's helper and the view model's. Wrapping the callback in a lambda changes a detail: a new EditProfileAvatarCallback is built each time the event fires instead of once per click. The result should be the same, provided the callback class holds no state across calls, which still needs checking.

Nothing else in this file should change, but the view model has to expose the new names with compatible types. onSuccessCallback must be a nullable function, and exceptionManager must be accepted by EditProfileUploadSubscriber's constructor. AppBuildConfig must provide getUploadUrl(), and the view model must provide postEvent. The mapper call site for this layout should be checked to confirm it may pass a null component.

A test should pin down each path. Save with an unchanged nickname and no avatar fields invokes onSuccessCallback. Save with avatarUrl set and no avatarFileKey starts an upload to getUploadUrl() with a "files" part. Save with avatarFileKey set calls submitNicknameAndAvatar. Close with a null onSuccessCallback does nothing. Constructing the binding with a null component must not throw, and the avatar button must post an event whose callback reaches EditProfileAvatarCallback.